After a restart, restored tabs should come back with their back/forward history. Each history entry should carry its real page URL, not just a title, so that going back in a restored tab loads the right page and the session keeps enough to rebuild it. Today the entries hold only a title.

Right now addHistory in BrowserViewController builds a flat array with two strings per item. The even slot holds the subtitle and the odd slot holds item.getTitle(). The selected index reads the odd slot, so what the history remembers per entry is a title. The chooser items come from EntryWrapper, where getUrl() deliberately returns an empty string because the page URL is already shown as the subtitle. Nothing the selected index reads in this array can be used to reload a page. That matters now that SessionRestorer is moving from a URL per tab in preferences to a session file holding each tab's history.

I keep the two-slot layout and the image array as they are, and put item.getUrl() in the odd slot. EntryWrapper.getUrl() also has to return info.getUrl() instead of an empty string, otherwise every slot would be blank. The layout comment needs updating to say "subtitle then URL". A test should restore a session, call goBack on the active tab, and check that it lands on the earlier URL.